Several screens and the reader model import `user.UserSession` under the alias `UserManager`. A reader of the code sees a different name from the real class. That makes searching for usages and following the code harder. Call sites should use the class under its own name, with behaviour unchanged.

Right now this activity imports `user.UserSession as UserManager`. The history request then reads the user id through `UserManager.getInstance().userId`. Other activities, fragments and the `ReadBook` object follow the same pattern. The alias is probably left over from a rename. It hides the real type, so a search for `UserSession` misses these call sites, and one for `UserManager` points at a class that may not exist. Keeping the alias would be the smallest edit, but it preserves that confusion.

So I drop the alias and use `UserSession` directly. I keep `getInstance()` and the same accessor at each site, whether `userId`, `getUserId()`, `isVip()`, `isNewUser()` or `isNotLogin()`. That keeps behaviour identical. Every file that carries the alias has to change together, and I still need to check that no file ends up with both names or with a local symbol already called `UserSession`. This is a pure rename, so a compile plus the existing request tests should be enough. The key check is that the `userId` parameter sent by the history list request is still the same value.